When a hosting node's profile carries no latitude, longitude or timezone, the infrastructure node listing breaks instead of showing the node. Such a node should still be listed, with 0 for the missing position and timezone, so that newly registered nodes don't break the page.

Right now `listDHNs` builds each node by passing `doc.valueOf` of the latitude, longitude and timezone properties straight to `Float.parseFloat`. A missing attribute comes back as an empty string, and `parseFloat` throws `NumberFormatException` on that. So one incomplete profile stops the listing instead of being read as 0. The repository listings have the same problem with size and position, so I'm fixing them together. `Common` already has a `toFloat` that trims and catches `NumberFormatException`. Reusing it beats adding a fresh try/catch in each servlet. I only have to drop its `private` modifier. I still need to confirm that its catch branch returns 0, because the test depends on that.

In the test, I register a node whose body holds only a `name` property. I look it up through `listDHNs` and assert that its timezone is 0, then delete the profile so later assertions don't see it. The shared `register` helper currently adds the `ServiceResources` resource kind only for aggregator types. It needs to do the same for `HostingNode` types, or the lookup probably won't find the bare node.